The click listeners that dispatch on an action index are cluttered. Each case casts its target and then reads a static field of the target's class into a local (for example `int i = AboutusActivity.CLASS_INIT`). The local is never used, and a header comment explains the reads as a way to force class initialization. These reads obscure what each button does and add nothing the cast and the method call do not already do. The listeners should be reduced to just the cast and the action, with click behaviour unchanged.

Right now most branches of `onClick` in this listener cast `this.target` to their expected type, copy a static constant into an unused local `i`, and then call the real method: `onBackPressed`, `onDayClick(5)`, `onAnswerClick(4)`, `showReferDialog`, or starting `LanguageActivity`. The locals read `CLASS_INIT`, `NO_VALUE` and `DEFAULT_INDEX`. A comment at the top of the switch says these reads make sure the target class is initialized. That guarantee is empty. The target is an instance of that class, so by the time the cast succeeds the class is already initialized. A constant static final int is probably inlined at compile time anyway and triggers nothing.

So I will delete the dead locals and the comment, and keep the casts, the `Objects.requireNonNull` calls and the calls themselves exactly as they are. The cast still fails fast if the action index and the target type ever disagree, which includes the default branch that assumes a `ReferFragment`.

The same pattern runs through the sibling click listeners, so I will clean those up together. They read `StartAppNativeAdViewHolder.VIEW_TYPE`, the `FrontLogin.requestCode` and `Splash.REQUEST_CODE` reads in `ActionClickListener`, and the body of `EmptyClickListener`. Once that body is emptied, `GameListAdapter.ImageViewHolder.VIEW_TYPE` probably has no readers left, and it can go. Before removing any constant I still need to search for other uses of it. A test should check that each action index still calls the same method with the same argument, such as day 5 and answer 4.